The transaction handler in GptLinkCallbackStub checks transaction codes against bare numbers (1, 16777215, 1598968902). Readers can't tell what these mean or check them against the binder contract. The checks should state their intent plainly, with behaviour unchanged.

Today `onTransact` calls `enforceInterface` only when the code is between 1 and 16777215. It writes the descriptor and returns true only when the code equals 1598968902. The comments already say these are FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The literals hide that, and a mistyped digit would be hard to spot. I'll use the framework's named constants on `IBinder` instead. Their values match the literals, so neither condition's behaviour changes. I prefer this to adding local constants, because the framework values are the real contract and copying them would just move the magic numbers somewhere else.

The bounds stay inclusive on both ends. The descriptor query stays outside the enforced range, so it still skips the token check. I need to make sure `IBinder` is imported in this file; the class extends `Binder`, but naming `IBinder` directly still needs the import. A test should pin that a call with code 1 and with code 16777215 enforces the interface token. It should also check that INTERFACE_TRANSACTION replies with "com.vivo.ai.gptlinksdk.IGptLinkCallback" and returns true, and that this query is not rejected for a missing token.